The coroutine classes, including FetchVenuesCoroutine, type their continuation parameters and return values with the unclear name s7.a_2 rather than the standard Kotlin continuation type. That hides what these values are and makes the state machines hard to read and check against the coroutine library. They should use the standard type consistently.

FetchVenuesCoroutine extends u7.i_2 with arity 2 and implements Function2. Its constructor takes a nullable s7.a_2<*>. create returns s7.a_2<Unit>. invoke casts its second argument to s7.a_2<*>, builds a fresh instance and runs invokeSuspend(Unit). In this role s7.a_2 is a continuation, but the name doesn't say so. I want kotlin.coroutines.Continuation written out here, plus its import.

The other state machines do the same thing: ReferralCodeEffect, SignupSubmitCoroutine, ActivityStartCoroutine, DeepLinkNavigator, RewardsCollector, RewardsEmitter and the ErrorHandlerTask factory. They all need the same switch so the overrides still match the base signatures. That only works if u7.i_2 and ArityLambdaImpl accept a Continuation and declare create with it. I still need to check that, probably by changing the base classes too. Behaviour should not change. label still starts at 0 on each fresh instance. Testing should confirm that the project compiles and that invoke still returns whatever invokeSuspend yields, including COROUTINE_SUSPENDED.